Each Robolectric job test repeats its own setup in @Before: binding the file-download service in-process, and in some cases resetting ButterKnife's click guard and EventBus's default instance. The copies drift apart and new tests miss them, so leftover state from an earlier test can break the next one. Every test should start from the same clean device state without copying that setup by hand.

Today ClawRoomJobsTest.setUp builds FileDownloadService.SeparateProcessService with Robolectric and registers its binder through setComponentNameAndServiceForBindService, because Robolectric binds no service on its own. PusherRoomJobsTest, PrizeJobsTest, AccountJobsTest and StartJobsTest each carry their own version of this, written slightly differently. Only AccountJobsTest also resets DebouncingOnClickListener.enabled and EventBus.defaultInstance. Every one of these setUp methods already calls TestSession.startServer(), so that is the one place all tests pass through.

I am moving the service binding and the static resets into startServer and deleting the copies, including the now-unused FileDownloadService import here. While I am there, I am also sending download progress straight to the app's tasks through MessageSnapshotFlow, so a freshly built service does not keep it for itself, and giving ShadowMediaPlayer a default media-info provider. The binding has to happen after each test's application exists, which holds because startServer runs inside @Before. A test should check that a test run after another one still gets clicks and events, and that the home tab's downloads finish.